In the products filter list, toggling a filter switch on stores the item's display label under its key instead of "Y". When the list rebinds, for example after scrolling a row out of view and back, that switch shows as off even though it was selected. The selection map that gets reported also carries labels rather than the expected "Y" marker. A tapped switch should stay on and report "Y".

In ProductsFilterMapAdapter, onCheckedChanged puts `value`, the row's display label, into `selected` under `key` when the switch turns on, and removes the key when it turns off. The bind code then sets the switch checked only when `selected` contains the key and its value equals "Y". A key stored by a tap therefore never matches. Any recycled row the user turned on comes back unchecked, and consumers of the reported map see labels where they probably expect "Y". The existing comments even admit the mismatch.

I could relax the bind check to `containsKey` alone. But that changes what the reported map means and still leaves labels flowing to whoever reads it. Preset selections seeded with "Y" already work, so storing "Y" on check makes taps match that convention. It is a one-line fix, and the comments above onCheckedChanged and the bind call should say tapping stores "Y". The `value` parameter stays unused for storage after this, though it is still passed through the lambda and null-checked. A test should tap a switch on and check that `selected` maps the key to "Y" and that the reported map contains it. It should rebind the same position and confirm the switch is checked, then uncheck and confirm the key is removed.